The user-editing screens still type their edit-profile callback against the old `UserModel` response class. The user network layer's edit, login and register calls now return `BaseResult<UserResp>`, so these listeners no longer match and the build breaks. The mini editor needs to compile against the current response type and keep working as before.

`ActivityMiniEditor` builds a map holding the new nickname and passes it to `UserProvider.getInstance().editUser(...)` with an anonymous `OnHttpListener<BaseResult<UserModel>>`. On failure it restores the stateful layout's content. On success it shows the content, finishes the activity and shows "修改成功！". The user API's response class for these calls is being changed to `UserResp`, so the generic parameter and the `onSuccess` signature here must change with it. The import of `com.galvivo.user.net.UserModel` becomes `UserResp`.

This callback never reads fields off `result`, so the type rename is the whole fix. Nothing depends on `UserModel` getters the way the email login does with the token. I leave the listener class as `OnHttpListener`; it already uses that, unlike the login screens that move off `OnHttpStateListener`. `ActivityAccountManager` needs the same edit. A check should confirm that a successful nickname edit still finishes the screen with the toast and that a failure restores the content view.